A search result card crashes when its DX template data has a name and URL but no "version" field. The condition before it explicitly lets a missing version through, so such cards should build their template item and render rather than throw.

Before building the DXTemplateItem, the holder checks that dxTemplateName and dxTemplateUrl are non-empty and that dxTemplateVersion is either null or not 0L. A null version passes on purpose. Inside the block, though, the version is read again with template?.getLong("version") and force-unwrapped with !!. When the field is absent, that call probably returns null, so a case the guard accepts ends in a NullPointerException.

I will use the dxTemplateVersion that has already been read and assign it only when it is non-null, through a let. When it is null, the item keeps whatever default version DXTemplateItem has. I prefer this to substituting a literal such as 0L, because 0L is the value the guard rejects. Name and URL are still read from template as before. A test should build a card whose template has a name and URL but no version and check that binding does not throw. It should also check that when a version is present, the item carries that exact value.